The assignment form does not compile at the point where its submit action is built. The callback passed into the submit action has a type that does not match what the action expects. The form needs to build again so users can submit assignments.

In the composable body of AssignmentFormContent, I build a FormSubmitAction from the view model, the course, the context, function03 and a set of mutable states. The action holds the states themselves rather than their values, so it reads the latest input when the user clicks. The problem is the fourth argument. FormSubmitAction probably declares that parameter as P4.a. function03 is probably declared with a broader type, so the call does not compile.

The smallest fix is an explicit cast to P4.a at the call site. Widening the constructor's parameter would touch FormSubmitAction and anything else that constructs it. Re-declaring function03 might ripple into where it is remembered. I still need to check that the runtime object really is a P4.a, or the cast turns a compile error into a ClassCastException. A test should render the form, trigger submit, and check that the callback passed as function03 runs without a cast failure.